Pressing the submit button on the student order selection screen more than once sends bad data. Rows from earlier presses pile up in the request, so applications are duplicated. Each selected row also loses its para detail after the first submit, so a retry sends incomplete entries. Every press should send exactly the rows selected at that moment, each with its full detail intact.

Right now the tijiao_tv handler takes the lists that mSubmitApplicationsBean already holds, from getApplications() and getPara(), and appends the selected rows to them. Nothing clears those lists between presses, so a second tap, say after a failed request, posts the old rows again next to the new ones. Each row's para item is detached before the row goes into applications, presumably so it is not nested twice in the JSON. That item is never put back, so the in-memory rows are left without their para.

I'll build fresh applications and para lists on every press and have them replace the bean's lists. I need to confirm that the loop body hands these new lists to the bean before javaBean2JsonObject runs, or the JSON would carry stale or empty data. Clearing the existing lists would also work, but it would still mutate state shared with the bean, and fresh lists make each press independent. Once the JSON is built, I'll walk applications and call setParaBeanItem with para.get(i). This relies on the two lists staying parallel, which the loop keeps true by adding to both at once. A test should press submit twice and check that the second payload holds only the current selection with no duplicates. It should also check that each row keeps its para item afterwards, and that a row deselected between presses is dropped.